When I edit a saved place whose name is still just a type's default label, such as "Camp 2", and pick a different type, the name should change to the new type's name. This keeps auto-named places labelled by what they are, matching how the marker form treats default names, while names people typed themselves stay untouched.

In MarkerFormBlock, each type FilterChip's onClick trims the current name. If it is empty or matches defaultNamePattern, the handler sets it to style.defaultName, then sets type.value. I am moving this onto the same path the map actions use. The chip will build a MapActionTask from a Regex made from defaultNamePattern's pattern, plus the style, the option, and the name and type states, and invoke it. That way the rename-on-default rule lives in one place instead of being re-implemented per form. How the pattern text is unwrapped with pattern.pattern(), and what the trailing 8 argument means, are unclear to me. I still need to check both inside MapActionTask so that typed names are left alone.

The existing MapJobsTest case types "Creek", which never exercises the default-name path. I am changing it to type "Camp 2" in the saved place's details, pick Water, set the folder to "Lake", and save. The test then waits until the stored waypoint has name "Water", kind "water" and folder "Lake". That assumes "Camp 2" matches the default pattern and that Water's default name is "Water". Both are probably true, but I should confirm them.